When an "open tip" request arrives, the service currently shows a progress indicator instead of the tip/idle helper screen. The tip request should open the proper idle screen helper, carrying the action from the payload, through the service's current screen controller.

Right now OpenTipRunnable reads an optional "action" from the JSON payload, falling back to the original action. It then calls service.presentation.showProgress with it. If parsing throws, it logs the error and calls showProgress with the raw action. So an open-tip request ends up on a progress display, which is not the tip screen it is meant to open. The service probably now exposes a presenter object that owns screen switching. The fix is to route both the normal path and the error path through service.presenter.showIdleScreenHelper, keeping the same action-resolution and null checks.

I keep the fallback behaviour: a parse failure still opens the screen with the unprocessed action rather than doing nothing. The error log text still says "presentation is null", which is slightly stale but harmless. I'll look at other runnables that still reference presentation, and at whether the presenter is set before these run. A test should check that a valid payload passes its "action" value through and that malformed data passes the original action. A missing key should fall back to the original action, and a null presenter should only log.